When Main is opened on the favourites page (start_from 2), the list does not show the articles and galleries the user saved from the article and gallery screens that Main itself launches. Those screens write favourites into the engine's database, the same one MailApp opens, but Main's favourites page does not list what they saved. Users expect anything they favourite to appear there. The wanted outcome is that Main's favourites page lists every saved favourite from that database, below the list's leading spacer. A Robolectric test should protect this.

In the Robolectric start-screen tests, Main is built from an Intent with a "start_from" extra, and the test inspects the fragment at contentPager's current item through pagerAdapter.getFragment. The article and gallery screens that Main opens save favourites through DatabaseManagerBase.getInstance().addFavBloc. MailApp initialises that database with DatabaseManagerBase.init, passing the application and its component. Main's favourites page probably reads from a different source, or from a database that is never initialised the way MailApp does it. That would explain why saved items are missing. The exact cause in the other files still needs a look. The fix belongs there: Main's favourites page should read the same engine database its screens write to, rather than getting a second store or a copy step.

To pin the behaviour down, I add a test. It initialises DatabaseManagerBase just as MailApp does, using the test App's getComponent(). It saves two GalleriesBloc favourites, ids 11 and 12, through FavBloc.create. Then it launches Main with start_from 2, idles the main looper, finds the R.id.fav_list RecyclerView in the current fragment's view, and expects an adapter count of 3. That count is the top spacer plus both favourites, so it checks that each saved item becomes one row and that the spacer is still there.

The database persists across tests in the same process, so ORMLite can keep favourites from earlier tests. To stop that from inflating the count, I clear the FavBloc table with getFavBlocDao().deleteBuilder().delete() before inserting. I call controller.pause().stop().destroy() at the end, as the existing currency test does, so no activity leaks into later tests. Using galleries rather than articles is enough to show that stored favourites reach the list. Articles go through the same FavBloc path, so they probably need no separate case.